The core object fields that every drawable touches have names like a000, a025, a003, a004, a009 and a023. Reading a class such as the rounded-rectangle object is guesswork: you cannot tell from rpChange which flag means "rebuild the point structure" and which means "recompute coordinates", or what the constructors set. Please give these fields descriptive names wherever they are used, including this class, so the code reads on its own. Behaviour, saved files and cloning must stay exactly as they are; this is purely about readability and safer maintenance.

The rounded object stamps its identity in all three constructors, the default one, the clone constructor and the stream constructor, by writing a000 = 37 and a025 = 3. Going by the doc comments on the base object, a000 is the object type, an index into the attribute table, and a025 is the level, where 3 means drawable. The template data point gets a023 = 3, which is the global flag. rpChange clears a003 when resolution_obj changes, ignores changes to polygon_obj, and otherwise sets a009 and clears a006. The point-generation loop calls obChangeUntilGen only when a point's a004 is set. The attribute setter checks a000 != 3 on each part object to decide whether to replace the part or push the value into it.

None of that can be read without first cross-referencing the base object's comments, and the same opaque names repeat across the spline, arc and other drawables. The need is plain readability. I am renaming the base fields to object_kind, object_level, global_flag, hi_valid, di_setup and needs_update, and updating every use in this class to match. a006, the DICreate reset flag, is not among the fields being renamed in this pass, so rpChange keeps writing a006 as it does now.

I considered adding getters and setters instead, but the fields are package-private and written directly from dozens of places, including hot loops like the point generation here, so accessors would be a much larger and noisier change with no behavioural gain. A plain rename keeps each line structurally identical, which makes it easy to check that nothing but the name moved. It has to be done in one sweep across GlgObject and all its subclasses, since Java will not compile a half-renamed field; the spline and arc classes change alongside this one for that reason, and the remaining subclasses need the same treatment.

The risks are name collisions and anything that depends on field names. I need to confirm no subclass already declares a field or local called object_kind, object_level, hi_valid, di_setup, needs_update or global_flag, because a shadowing declaration would silently split one flag into two. I also need to check that persistence does not use reflection on field names; rpReadWrite appears to serialize in an explicit order, which would make the rename invisible to saved files, but I want to verify that before relying on it. The numeric values must be carried over exactly: 37 for the kind, 3 for the level, 3 for the global flag, and the != 3 comparisons in the setter cases 39, 40, 41, 42, 230, 286 and 287.

Comments are part of this work too. Where the base object's doc comments mention the old names, such as the parent comment referring to a018, they should use the new names so the documentation does not point to fields that no longer exist.

A test should pin down that behaviour is unchanged: a rounded object built by default, cloned, and round-tripped through save and load still reports kind 37 and level 3, and the loaded polygon's point array stays not saveable. Changing resolution_obj should clear hi_valid, while moving a corner point should set needs_update and leave hi_valid alone. Setting an attribute on a part whose kind is 3 should set the value into that part, not replace the part. A full build of every subclass is the first and most important check.